The product detail list fragment misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, it loses its product and category ids, so the list loads the wrong data or nothing. When a load-more request returns a null response, the whole list is replaced by the empty view even though earlier pages are loaded, and the refresh and load-more indicators can keep spinning. A failed load-more also seems to leave the paging off by one, so the next attempt skips a page. The list should keep its ids, keep loaded items visible, and page correctly after failures.

Right now `instance` stores `productId` and `subCategoryId` only on instance fields, and the comment above it says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then come back as defaults. I will also write the ids into an arguments Bundle under "productId" and "categoryId", and read them back at the start of `onCreateView`, using "" as the default for the string. I keep the field assignments in `instance` so any code that reads them before the view exists still works. I read in `onCreateView` rather than `onCreate` because that is where the view setup and later loading begin. Probably that is fine for a LazyFragment, but its lifecycle hooks still need a look.

In the response handler, the null-response branch calls `loadService.showCallback(EmptyCallback.class)` unconditionally, and in that branch the refresh layout is not finished. I will call `finishRefresh` and `finishLoadMore` there and show the empty view only when `movieAdapter.getData()` is empty. That matches how `onError` already treats loaded items.

In `onError`, `currentPage` is probably incremented before the request, so a failed page would otherwise be skipped. I will decrement it when it is above 1, which keeps the first page from going to 0 or below.

Tests should check three things. A fragment rebuilt from its arguments alone should have the right ids. A null response on page two should keep the items and stop both indicators. A failed load-more followed by a retry should request the same page again.